The application class is hard to read and hard to trust. Its dependency container, its app-wide coroutine scope and the startup launch are wired through helpers with unclear names, so nobody can tell whether one failed startup task would crash the process or leave the scope dead. Startup also needs to create the trip-reminder and usage-alert notification channels and schedule the periodic usage sync through WorkManager, which must initialize on demand. A failure on the app scope should be logged and should leave the scope usable for later work.

Today TravelTripApp builds its container by passing AppContainerInitializer, with an extra integer argument, to a helper named a_2.d. It builds its scope from a chain of calls on A_2, d_2, I_2, s_2 and v_2, and it starts AppStartupJob through A_2.w with a trailing 3. The names do not say what each call does. I cannot confirm from them that the scope uses a supervisor job, which dispatcher it runs on, or whether an uncaught exception is logged. AppStartupJob now creates the two notification channels and enqueues "usage_sync" as unique periodic work, so WorkManager has to be ready when startup runs.

I will write each piece out with the plain kotlin and kotlinx.coroutines APIs. The container becomes a private Lazy built by LazyKt.lazy from AppContainerInitializer, whose constructor now takes only the app. Outside code still reaches it through getContainer(). The scope combines SupervisorJob, Dispatchers.getDefault() and a CoroutineExceptionHandler that logs under the tag "TravelTripApp". The supervisor keeps one failed child from cancelling the scope, and the handler turns the failure into a log line instead of a crash. The startup job is launched with BuildersKt.launch, using the empty context and CoroutineStart.DEFAULT, and still only after super.onCreate(). The app also becomes a WorkManager Configuration.Provider that returns a default Configuration. I still need to check the manifest, because the default WorkManager initializer probably has to be removed there for on-demand initialization to take effect.

The tests should wait for the scope's children and then check two things. After startup, both channels exist and "usage_sync" has exactly one work entry in the ENQUEUED state. A job on app.scope that throws "startup failed" leaves a log entry under "TravelTripApp" carrying that throwable, and the scope is still active afterwards. The second test is the one that proves the supervisor and the handler are both in place.